The observable beans and view models call notifyPropertyChanged with hard-coded integers such as 61, 69, 110 and 134 instead of the generated data-binding field IDs. Those numbers are only valid for one particular build of the binding-resource class. Adding or renaming any bindable property anywhere in the app shifts the IDs, and then setters silently notify the wrong property or none at all, leaving the UI stale. Every setter should notify its own named property, so that it stays correct however the ID table changes.

Right now, setters in PostBarBean such as setIsLick, setGoodNum, setReturnNum, setContentNum, setReadNum, setHeadImg and setNickName pass literal ints to notifyPropertyChanged. The data-binding compiler assigns these IDs alphabetically across every @Bindable property and layout variable in the module. So the number behind "goodNum" or "nickName" is an accident of the current property set. One new bindable property whose name sorts earlier moves everything after it. The code still compiles, but a like toggle or a reply count then updates some other field in the layout. The same literals are repeated in VideoBean, JishiMainVM, FaceWorkVM, LiveAnchorFragmentVM, SettingVM and probably more classes, so I fix them together.

I want each literal replaced by the matching symbolic constant from jx.meiyelianmeng.userproject.BR, which means importing BR into each file. I considered calling notifyChange() instead, but that refreshes every binding on the object and throws away the per-field precision these setters already have. Another option is to keep the ints and add comments, but that still breaks when the table shifts.

A few cases need care. SettingVM's setter for isNotification must use BR.notification, because the getter's bean name decides the generated constant. The same holds for boolean getters like isSelf and isLive, which map to BR.self and BR.live. If a constant name doesn't exist, the build fails right away, which is the point. PostBarBean and VideoBean extend BaseMyObservable from the library module while importing the app's BR. That works as long as the beans live in the app module, but it's worth a check. A test should set each property on an observed instance and assert that the callback receives exactly the BR ID of that property.